The ticket-add value object holds sale guiders and discount details as the wrong types. saleGuiderList is a plain String and discountDetails is an int, when both are really collections of guider and discount-detail records. Callers building or reading a ticket add cannot pass or get back the real lists. There is also no way to clear the rounding carried by an add before it is pushed, so a caller wanting to push without rounding has nothing to call. Make these fields hold proper lists and add resetPushRounding(), callable as add.resetPushRounding(), so that no rounding goes out with the add.

Right now SdkTicketAdd declares saleGuiderList as a String and discountDetails as an int, and its getters and setters pass those same types. Callers clearly treat these as collections. The record types SdkSaleGuider and SdkDiscountDetail exist for them. At the bottom of the class sits a TODO saying a non-static resetPushRounding() is expected and is used as add.resetPushRounding(). Until these match, any code that passes or reads the guider and discount lists will not compile against this class. The same goes for any code that resets rounding.

I am retyping both fields to ArrayList<SdkSaleGuider> and ArrayList<SdkDiscountDetail> and changing their accessors to match. The sibling item class, SdkTicketAddItem, is being retyped to the same ArrayList element types for its discountDetails and sdkSaleGuiders. Keeping the two classes on the same types lets lists move between ticket and item without conversion. I use ArrayList rather than List to match that sibling. It also keeps whatever callers already assign ArrayLists working. Both classes are Serializable, and ArrayList is serializable too, as long as the element classes are. That still needs a check.

resetPushRounding() simply sets the existing rounding field to BigDecimal.ZERO. I use zero rather than null so that later arithmetic or serialization of the add does not hit a null where a number is expected. I also move ticketMealFee and its getter below wechatCouponFee. That is only reordering, and getTicketMealFee still returns the same field. The TODO goes away once the method exists.

Callers of the old String and int setters and getters must be updated. Anything that built a guider string or set an integer count will break, and that needs a look across the project. A test should check that setSaleGuiderList and setDiscountDetails round-trip the same list instance. It should check that resetPushRounding leaves getRounding() comparing equal to zero whatever the rounding was before, assuming that getter exists. It should also check that a populated add still serializes and deserializes with its lists intact.